Signing in through the Facebook dialog is broken. When the dialog's page redirects back with an OAuth code, the app should go on from the dialog and finish sign-in. A redirect that carries an error should leave the user on the dialog.

Once the redirect yields an oauthCode, the dialog asks FacebookDialogNavigation.factory for directions and hands them to y_2.a(this@FacebookDialogFragment).a(it). It is unclear what that helper is, and it is probably not behaving as a nav controller lookup plus navigate. The bigger problem is threading. The JS bridge calls onUrlChange on its own thread, and NavController has to be used on the main thread. So I'll use findNavController().navigate(it) directly, wrapped in view?.post. Posting to the view queues the navigation on the main looper, and the null-safe view means nothing happens if the dialog is already gone. I also need imports for FacebookDialogNavigation, JsAlertChromeClient and findNavController.

A test should pull the "android" interface off the facebookWebView and call onUrlChange with a redirect that has error=access_denied. After idling the main looper, the current destination must still be facebookDialogFragment. A second call with a code should then finish the activity and store the matching access token.